InkPen and BallpointInkPen each carry the same few lines that turn the straight segment from the last curve point to the touch point into a filled outline at the pen's stroke width. The copies can drift apart. I want that step to live in one shared place, with drawing behaviour unchanged.

Today, on the fallback branch of InkPen's path building, the pen sets the paint's stroke width from endPoint.radius and the scale. It then builds a Path from endPoint to (x, y), copies getPaint() into a STROKE-style Paint, and calls getFillPath into prePath. This is needed because the pen draws with a fill paint, and a bare line has no area. BallpointInkPen repeats the same steps with only the width expression written differently. I'm moving the line-to-outline step into BasePen as a helper that takes the two endpoints and the destination path and uses the pen's current paint.

Each caller keeps setting the stroke width first and keeps calling prePath.reset() before the helper. The helper should only fill dst, not own its reset, so the order stays the same. Since BasePen is Kotlin, the Java callers can call the helper directly, and BasePen now needs the Path import. A test should check that prePath matches the old inline result for the same paint width, including a zero-length segment.